The looper effects drawers no longer agree on the drawing contract. This class implements CanvasDrawer and takes a LooperScene, while the touch and alpha drawers implement a different interface with a different state type. The effects package now settles on one layer interface and one looper state type, and this rating and fever renderer needs to move onto them. Until it does, it cannot be stacked with the other drawers, and the build breaks once the old types are gone.

Right now EffectRenderer implements CanvasDrawer, and its draw(Canvas, LooperScene) pulls each cell's EffectItem through view.getEffectItem(). If the cell has points it draws the fever bitmap when the cell is touched, the looper is busy and it is playing. That bitmap sits at the item's getDrawX()/getDrawY(), offset by a tenth of effectSize. The neighbouring TouchEffectDrawer and AlphaEffectDrawer are moving to EffectLayer with draw(Canvas, LooperState). This class also shares a name with the interface those drawers used to implement. Leaving it on CanvasDrawer and LooperScene would keep two incompatible contracts around. I could add an adapter or keep both interfaces alive, but both are just bridging code for a split the package is dropping. So the cleaner fix is to switch the implements clause, the imports and the draw signature directly.

The item type returned by CellItemView.getEffectItem() is changing too. The local here becomes GlowDrawer, so I need to confirm that type still offers getDrawX() and getDrawY(). The drawing logic, the bitmaps, the matrix math and the updated return flag stay the same. Other callers of CellItemView.getEffectItem() and anything that registers this renderer in a drawer list probably need the same type updates, and that still needs a look. A test should check that a scored, touched, busy, playing cell still draws the fever bitmap at the offset position and that draw returns true. It should also check that a cell with zero points draws nothing.